Drawing a signature stroke on the signature view does not tell the listener that the view has become signed. The stroke appears and the path is reported, but the signed-state change never arrives, so the screen hosting the view never learns it is now signed. The listener should hear exactly one change whenever the view moves between unsigned and signed, whatever caused it: a drawn stroke, restored strokes, a supplied signature image, or a reset. Strokes should also come back intact after the screen's state is saved and restored, such as across a rotation.

Right now every mutating entry point in SignatureView takes a local wasSigned snapshot from isSigned(), makes its change, and then compares. That works in setSerializableData, setSignedSignature and reset, because the snapshot is taken before the paths or signedBitmap change. It fails in the pathDrawnListener installed on the DoodleView in init. By the time that callback runs, the new stroke is probably already part of the doodle's paths. So isSigned() already returns true when wasSigned is read, the check "if (!wasSigned)" is false, and onSignedStateChanged(true) is never sent for a drawn stroke.

Snapshotting earlier is not possible inside a callback that fires after the fact. Rather than rearrange each caller, I'll keep a private signed field that records the last state the listener was told, starting at false for an empty view. One helper, updateSigned, compares that field with isSigned(), and on a difference it stores the new value and calls onSignedStateChanged with it. The stroke callback, setSerializableData, both setSignedSignature paths (the ByteArray overload delegates) and reset all call it after making their change. This also makes setSignedSignature symmetric with the others. It now only reports when the state actually differs from the last report, instead of firing true whenever the view was not signed beforehand. Repeated strokes produce no repeated notifications, and a reset that leaves strokes in place reports nothing if the view stays signed. The visibility handling of the signature image stays as it is.

A Robolectric test should lay the view out and set a listener that records every state it receives. It should then call setup and check that the view is unsigned, draw a stroke by sending touch events to the doodle view, and check that the recorded states end with true. It should also check that the stroke's pixels are dark in signatureBitmap while the area off the stroke stays white. A second test should round-trip getSerializableData through a Bundle written to a Parcel and restore it into a fresh view. The restored view should be signed and its bitmap should match the original's.